After login, the shared user record keeps only the user's GUID, name and head image. Any other profile data that other screens and library code read from the user manager is missing. The stored user record should carry the full login profile.

Right now the login success handler writes each profile field into `util`, then builds a fresh `UserInfo` and copies only three values into it: `setUserGuid`, `setUserName` and `setHeadImage`. It then hands that object to `UserManage.getInstance().setUserInfo`. Any other field `UserInfo` might hold stays unset. Adding more setters by hand would work, but every new field would need another copy line, and those lines tend to fall out of sync.

`UserInfo` probably mirrors `LoginEntity`'s fields, so I'll serialize the entity with fastjson and parse it back as `UserInfo`. Unmatched properties are simply ignored. I still need to check that fastjson is a dependency of this module and that the getter and setter names line up. The caveats are type mismatches, such as a date string against a date field, and any renamed property, which would silently stay null. A test should log in with a populated entity and check that GUID, name, head image and the extra fields all arrive on the stored `UserInfo`.